The record notification task does not build: its fallback branch calls a logging helper on `DebugLogger` that the project cannot resolve. The task should compile again and keep working for the GPS-record case (kind 0), which stores the entity through the database's sleep DAO.

Today `run()` switches on `kind`. Case 0 casts `first` to `HealthDatabase` and inserts a `GpsEntity` through `sleepDao()`. Every other kind falls to a default branch that passes `first` as a `Context` and `second` as a `String` to `DebugLogger.info$lambda$6$lambda$5`. That member cannot be resolved, so the whole class fails to build. Probably no code creates this task with a non-zero kind, but I still need to confirm that by searching the constructor call sites.

I'll drop the default branch and remove the now-unused `Context` and `DebugLogger` imports. I'll leave a short comment on the switch explaining why the branch is gone. Other similar listeners in the project are being trimmed the same way. Rewriting the logging call against some other logger would be guesswork. Because `run()` returns void, it needs no fallback return value, unlike the `Function1` and `Function2` callbacks that now return `Unit.INSTANCE`. After this, any kind other than 0 silently does nothing. A test should check that kind 0 still inserts the entity, and that another kind runs without error and touches nothing.